The exam-subject score sheet print (findSgnjyList) ignores the sort order the user picks on the screen. Today rows come out by the page-break items, then exam category, subject and examinee number, whatever the screen says. Users expect that within each page-break group the rows follow the chosen sort order, with examinee number only as the final tiebreak. The print should keep grouping by the page-break keys, apply the screen's sort next, and then fall back to the existing fixed order.

The query in findSgnjyList builds its ORDER BY in a fixed sequence. It first takes each BreakKeyItem from the page-break setting. An item "nyukamcd" maps to nysei.comp_id.nyukamcd, and every other item gets the "sgnjy." prefix. After that come nysei.comp_id.sikenkn, nysei.comp_id.nyukamcd, sgnjy.jyukenno and the remaining fixed columns. The request's sort is never read, so whatever order the screen sends is lost. This matches a gap the sibling print DAOs are also closing, where page-break items come first and the screen sort follows.

I'll insert the sort between the page-break loop and the fixed tail. The page-break keys must stay first, or the page grouping breaks. Some siblings call HQLUtil.appendOrderByItemList(strQuery, sort), but that appends the item strings as they are. Here the sort items are screen-side names that need mapping to HQL paths over the sgnjy/nysei aliases. So I'll iterate the SortItem list myself and pass each item through GohiSgnjyHQLUtil.toPath, appending the order value (asc/desc). That needs the SortItem import. I should check that toPath covers every item this screen can send. I'll also update the Javadoc to say the order is page-break, then screen order, then examinee number.

If request.getSort() is null, the sort step is skipped entirely, so behaviour stays as today. A test should send a break key and a descending sort item. It should check that the ORDER BY lists the break column, then the mapped sort path with its direction, then the fixed tail. It should also check that a null sort leaves the query unchanged. Repeating a column such as nyukamcd later in the clause does no harm.